The announcement screen keeps its shared request for lottery announcements in a field called doubleColorRequest. That object is reused for every lottery game id, not only Double Color, so the name misleads anyone reading or changing the code. Give it a name that matches what it holds, with no change in behaviour. This goes with similar renames of unclear local names elsewhere.

In AnnouncementFragment, loadAnnouncements(gameId) creates one AnnouncementListRequest the first time it is needed. On every call it cancels the running task, sets the new game id and a fresh AnnouncementListCallback, and executes. The comment already says the one object is reused for every game id. onPause cancels it next to sportRequest. The field name doubleColorRequest suggests it belongs only to Double Color. That is wrong, and a reader could easily think a second request exists for other games. I rename it lotteryRequest, which matches its role and pairs with sportRequest.

This is a pure rename of a private field, so it touches only this class: the declaration, the lazy creation, the cancel, setGameId, setCallback and execute calls in loadAnnouncements, and the null-checked cancel in onPause. Because the field is private, nothing outside the class should break, though it's worth a quick search for reflection or string references. showDoubleColor keeps its name because it may really be about that game; I'll leave it unless its body shows otherwise. The same pass renames cluicsTitle and sss elsewhere to clearer names. No new test is needed. Existing behaviour is enough to check: switching games still cancels the earlier request, and pausing cancels both requests.